Information pages opened from the MORE screen hand the device location to any page that asks, without ever asking the user. The user should decide each time, and the answer should apply to that visit only. Also, after following a link inside such a page and pressing Back, the page should come back exactly as first shown, with its inlined script still in it.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location with no prompt. I want an AlertDialog that shows the origin in a new string and offers yes/no buttons. One listener for both buttons lets me pass which == BUTTON_POSITIVE to the callback, with retain left false so nothing is remembered. I make the dialog non-cancelable so the callback is always answered. Otherwise a dismissed dialog would leave the WebView waiting. origin and callback become final so the listener can use them.

For Back, the page is loaded with loadDataWithBaseURL from buildHTMLContent(htmlPage). The Back handling probably reloads from htmlPage, which still holds the raw body rather than the built content, so the zepto script and wrapper go missing. I still need to look at that path to confirm. Storing htmlPageContent back into htmlPage whenever it is non-null is simpler than building it again. The test should check that nothing is granted before the user answers, and that pressing the negative button gives exactly one false. After pushing a followed link onto the history, Back should make the last loaded data match the first built HTML.